In the footprint node list, when I rename a node and tap to save, the new name shows at first. But once I scroll that row off-screen and back, it reverts to the original title, even though the save went through. Please make rows keep showing the name I saved for as long as the list is open, so users don't think their edit was lost.

On every bind, `NodeListHolder` leaves edit mode and fills `etName` from `DigitalUtil.getNodeTitle(item)`. Saving writes the new text only to `mapping.putNodeName(item.getDataId(), ...)`. The `FootprintNode` itself is not updated, so the next bind of a recycled row rebuilds the title from the node and drops the saved name. The comment in the bind code already notes that unsaved text is lost on rebind. I'm only addressing text that was actually saved.

I'll keep a `HashMap<FootprintNode, String>` in `NodeListAdapter`, add to it in the save path next to the mapping call, and have bind prefer that entry over `getNodeTitle`. I could read the name back from `mapping`, but I'd need to check whether it offers a lookup by data id. Changing the node object might also affect other places that use it. The local map stays within this screen.

Whether `FootprintNode` overrides equals/hashCode still needs a look. If it doesn't, keys match by identity, which works as long as the adapter keeps the same instances. The map lives only as long as the adapter. A test should rename a row, scroll it out of view and back, and check that the saved name is shown. It should also check that untouched rows still show their default title.